The list that holds the raid members fighting a boss is named `activeRaids` on the dungeon, chapter and gauntlet containers. The name reads as if it held raids rather than the members being targeted. Rename the field to something that says what it holds, and update every boss that picks targets or applies effects through it. Boss behaviour must stay exactly the same.

In this boss, `takeTurn` reads `dungeon.activeRaids` in two ways. It passes it to `TargetSelector.tank` for the big attack. It hands it to the four `BurnEffect`s, which use `TargetMode.CLOSEST`: two at the 75% phase and two at the 40% phase, with stage gating between them. Each use is just the list of party members, and the name misleads readers into thinking it is a collection of raids. I'm renaming the field to `raidMembers` and not adding an alias or accessor beside the old name. Keeping both would leave two names for one list and would not make the meaning clearer. The rename is mechanical, so the stage logic, thresholds and effect arguments are not touched. That includes the comment noting that one turn can run both phases.

The field lives on shared containers, so every reference has to move together or the build breaks. That covers `GheerchekBoss` and `AvatarOfLagBoss` on `chapter`/`dungeon`, `PriestOfRuin`, and `Synergon5000` on `gauntlet`, plus the declarations and whatever fills the list. `AvatarOfLagBoss` has a comment saying `DungeonRift` must assign the list before the boss is built. That comment and the assigning code probably need the new name too, so that still needs a look. A test only needs to confirm the build compiles. It should also check that targeting still hits the same members, for example that the tank is chosen and that each phase applies two burns once.